Photos saved to the cart under a print size sometimes carry the wrong product id. This happens especially when the user changes the size spinner while items are already in the cart. Each stored photo should carry the catalogue id of the size it was added under, for example Copia 13x18 or Copia 15x20, so orders reach the right product.

In the spinner's selection handler, actualSpinnerId is only recomputed in the branch where the cart is empty. There a loop walks copiaList and compares actualSpinnerItem to each getNombre() with ==, which is a reference comparison, not a content one. For every entry that doesn't match, it calls copia.setId(actualSpinnerId). That overwrites the ids of other catalogue entries with whatever id was current. When the cart already has items, the id is never updated at all, and updateSizeSelectedItems receives the spinner position instead of a product id. The adapter probably stamps that value onto the selected photos, so a photo can end up tagged with an index rather than its size's id.

The spinner items are filled in copiaList order, so the position indexes copiaList directly. I'll take actualSpinnerId from copiaList.get(position).getId() on every selection, before branching. I'll pass that id to updateSizeSelectedItems and drop the loop entirely, so the catalogue is never mutated. The test should check that photos in the Copia 13x18 item have product id 2. It should also check that a fresh selection moved to Copia 15x20 and added stores photos with id 3.